The ViewPager page indicator view has confusing internal names. Its two colours are stored as `pointColor` and `pointColor2`, and its two paints as `paintFill` and `paintStroke`. This does not match what they actually are, because both paints fill their circles. The real difference is that one draws the current page's dot and the other draws the remaining dots. The styleable attributes are already called selectedColor and unselectedColor. The internals should use the same meaning, so that anyone reading or changing the drawing code can tell at a glance which colour goes to which dot. Visible behaviour must stay exactly the same.

Right now `init` reads `R.styleable.PagerPointerView_selectedColor` into `pointColor` and `PagerPointerView_unselectedColor` into `pointColor2`. Both default to `Color.RED`. It then builds `paintFill` from the first colour and `paintStroke` from the second. Both paints use `Paint.Style.FILL` with anti-aliasing. In the draw loop, each circle uses `paintFill` when `i==index` and `paintStroke` otherwise. So the "stroke" paint never strokes anything; it is just the unselected-dot fill. That name also sits next to a separate `strokeWidth` field, and the name suggests the two are linked. They probably aren't, but that is worth a look.

The fix is a pure rename to match the attribute names the view already exposes. I'll use `selectedColor` and `unselectedColor` for the colours, and `selectedPaint` and `unselectedPaint` for the paints. I considered changing `paintStroke` to an actual stroke style so the old name would become accurate. That would change how the indicator looks and goes beyond what's wanted, so I'm leaving the styles as they are. I'm also leaving `pointWidth`, `pointMargin` and the other fields alone, since their names already match their use well enough.

All of these fields are private, so the rename should stay inside this class. I still need to check every use in the file, not only `init` and the circle-drawing loop. The parts of `onDraw` and the measuring code I haven't gone over yet may reference the old names, and any leftover would simply fail to compile. The attribute defaults must keep their fallback values: each `getColor` call should still pass the field's current value, which is red. The selection test `i==index` and the circle geometry, x plus `pointWidth * i` with radius `pointWidth/2`, stay exactly as they are.

Since nothing observable changes, the best check is a rendering test, or at least a manual one. Inflate the view with distinct selected and unselected colours, set a count and an index, draw it to a bitmap, and confirm that only the dot at `index` has the selected colour while every other dot has the unselected colour. A second case should omit both attributes and confirm that every dot falls back to red.